Turned text misbehaves when it is centred across several lines. This affects columns, text at 90 degrees and text at 270 degrees. A line as long as the box can land outside the box instead of starting at the box's edge. A column box narrower than a single line can make drawing fail outright. Every line of turned text, short or full-length, should stay inside its box, and a too-narrow column box should simply draw nothing without failing. Reports rely on rotated labels staying where they are placed.

In the WrappedTextRenderer drawing code, each turned line gets a start position: columnY for column text, lineY for text at 90 and 270 degrees. Inside the aligned branch, the position is set only when an inner condition on the line's length against the area holds. When a line fails that condition, for example because it is as long as the box, nothing assigns the variable. It probably keeps the value from the previous line. So after a short centred line "a", the long "bbbb" starts at the short line's centred offset and overflows the box.

The fix is to make every such path assign a position. Columns and 90-degree text fall back to the box's top edge, (int) y. Text at 270 degrees falls back to (int) y + rectangle.height, the same values the unaligned branch already uses. I could clamp the computed offset instead, but falling back to the edge matches the existing unaligned behaviour and is simpler.

Separately, when the width is narrower than one line, maxColumns ends up zero. The column loop then probably tries to place characters into a column that does not exist. I'll stop the loop when maxColumns is not positive, so nothing is drawn. Whether ValueSource needs changes as well still needs a look.

The test should render "a\nbbbb" at 72pt, centred, in directions 1, 2 and 4. The box height should equal the measured width of "bbbb". The test asserts there is ink inside the box and none beyond a small margin above or below it. It should also draw into a 20-pixel-wide column box and expect no exception.